The code that copies a picked image into a cache file, used when the content provider gives no file path, is duplicated verbatim in MyInfomationActivity and WriteNoteActivity. It should live in one shared place, so a future fix only has to be made once.

Today, when a picked image has no file path (for example, from a document provider), MyInfomationActivity opens an InputStream on originalUri. It creates a temp file "pick…jpg" in getCacheDir(), copies the bytes through an 8192-byte buffer, closes both streams and uses the copy's path. WriteNoteActivity has the same block. I'll move it into BitmapTools as a static method that takes a Context and the Uri, throws IOException and returns the path. BitmapTools already holds image helpers, so it fits better there than a new class or a shared base Activity. Each activity keeps its own try/catch, the "读取图片失败" toast and its fallback. The FileOutputStream import goes from both activities. The other imports still need a check before I remove anything.

I'm keeping the behaviour as it is, and that includes the streams not being closed when a read or write throws. That is worth fixing separately. A test should check that a content Uri with no path yields a readable cache file with identical bytes, and that an unreadable Uri still ends in the toast.